Several view classes pass raw integers straight to Android view APIs. Visibility uses 0 and 8, layout params use -1 and -2, and input type uses 2 and 4097. Readers have to decode these numbers, and some code needs comments just to explain them. In the challenge field model, the comment about 4097 may not even match the value. The numbers should be written as the framework's named constants, so the code reads on its own. What users see and how they type must stay exactly the same.

In PrivyChallengeFieldEpoxyViewModel, the binding code sets the date picker button to 8 (GONE) unless fieldInputType is "date", and to 0 (VISIBLE) when it is. It gives the edit text input type 2 for the "nik" field and 4097 for every other field. In buildView, it creates MarginLayoutParams(-1, -2). Each of these numbers has an exact constant in the framework. View.GONE and View.VISIBLE cover the visibility values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the layout values. InputType.TYPE_CLASS_NUMBER covers 2, and 4097 is TYPE_CLASS_TEXT (1) OR'd with 4096. Writing the constants keeps the compiled values identical, so behaviour does not change. I need to import android.text.InputType.

The input type needs the most care. The comment above it says 4097 means TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. But CAP_WORDS is 8192, and the flag worth 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS. To leave behaviour untouched, I write TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS and do not trust the comment. Switching to CAP_WORDS would quietly change how the keyboard capitalises input. That is a product decision, not a cleanup. The comment is now out of step with the code and should get a follow-up look. The "date" and "nik" checks and the hint logic stay as they are.

The same substitution runs through other classes: the recommendation box and holder, the co-host view, the clean mode and visibility observers, and the streamer about view. In VisibilityObserver, the getVisibility() == 0 check on the gift button also becomes View.VISIBLE, so that comparison still matches what is written earlier in the method. Tests only need to confirm equivalence. A "date" field shows the picker and disables typing. A "nik" field gets the number input type. Any other field gets input type 4097. The built view's params are match-parent width and wrap-content height.